The printer-queue panel can be refreshed or changed from several places at once, and the two lists it shows sometimes fall out of step with what is stored. Clicking an arrow to add or remove a queue can act on the wrong queue. This happens when a refresh is still running, or when the selection changes while the save is in progress. A failed save also goes unnoticed: nothing tells the user, and the lists simply reload. The panel should always act on the queue and workstation that were chosen at the moment of the click. The lists should never be seen half-rebuilt, and a save or delete error should be reported to the user.

Right now reflashQueuePanel starts a SwingWorker whose doInBackground clears the shared selectedQueues and optionalQueues fields. It then reassigns selectedQueues from loadBeans and appends to optionalQueues, all on a background thread. It also calls getCurWS() there. Meanwhile the event thread may be reading those same fields. The add and remove arrow actions each start their own worker, and in doInBackground they call optionalList.getSelectedIndex() or selectedList.getSelectedIndex() and then index into the shared lists. So Swing components and shared state are touched off the event thread. An arrow click can land while a refresh has already emptied the lists but has not yet refilled the models. At that point the list index no longer matches the list contents. The comments say the arrow actions rely on list index equalling list position. That holds only when the models and the fields are updated together on the event thread.

The fix I want keeps all UI reads and shared-field writes on the event thread. Field initialisers in an anonymous SwingWorker run when the worker is constructed. That happens inside actionPerformed or reflashQueuePanel, which probably run on the event thread. So in reflashQueuePanel I capture workStation from getCurWS() there. The background work fills private selectedTmp and optionalTmp lists, and done() swaps them into selectedQueues and optionalQueues just before rebuilding the models. Swapping in fresh lists, rather than clearing and refilling the existing ones, also means any code still iterating the old references never sees them mutate.

For the add action I capture curWS, curIdx and curQueue at construction. For the remove action I capture curIdx and curPo. The background code then uses only those captured values. Resolving the queue object at click time matters, not just the index. By the time doInBackground runs, a refresh's done() may have replaced the lists, and the same index could then point at a different queue. When nothing is selected, curIdx is -1, so I guard the get with a ternary to avoid an IndexOutOfBoundsException during construction. The existing early returns for a null workstation or idx of -1 keep working unchanged.

Another option is to synchronise on the lists, or to use a single-thread executor. But locking would not fix the off-thread reads of getSelectedIndex, and it would add contention for no gain. Capturing values at construction time is the smallest change that follows Swing's threading rules.

For errors, both arrow workers currently ignore what happens in doInBackground. Any exception from saving or deleting is swallowed by SwingWorker. In done() I call get() first and catch Exception. Then I show a JOptionPane message with the cause when there is one, since get() wraps failures in ExecutionException. After that the refresh still runs, so the lists reflect the stored state either way. That needs the JOptionPane import. The refresh worker itself still does not report load failures; I leave that as it is for now.

A test should pin down several things. A refresh must leave selectedQueues and optionalQueues unchanged until done() runs. An add or remove must act on the queue selected at click time, even if the lists are replaced before the background work starts. With no selection or no workstation, construction must not throw and nothing must be saved. A failure thrown from the background save must reach the user as a dialog, with the lists still reloaded afterwards.